Every screen and button reports to the ad interface with a bare integer page code, such as 3 and -3 for the main screen, 101 for the play and daily-task buttons, 6, 18 and 102 to 107 elsewhere. The numbers mean nothing when you read them, and nothing keeps a screen's show and hide codes paired. The codes need readable names, shared by every caller, so they are easy to check and hard to get wrong. The values the ad side receives must stay exactly as they are.

Right now MainScreen calls RoadOfFury.adInterface.CallbackPage(3) on show and CallbackPage(-3) on hide. A comment there already warns that the two calls must stay paired. The play button and the daily-task button both pass 101. LevelScreen, EquipScreen, PauseGroup, ControlerGroup and OverGroup do the same with their own literals. Some of these carry comments that only repeat the number ("104 is passed as given", "page id 105"). The meaning lives in people's heads and in whatever the ad side does with the codes. I plan to give each code a named constant on AdInterface itself, since every caller already reaches it through RoadOfFury.adInterface. That keeps the names next to the contract instead of in a separate holder class. The scene codes are MAIN_SCENE, GAME_SCENE and EQUIP_SCENE. The button codes are PLAY_BUTTON, BACK_BUTTON, GO_BUTTON, MENU_BUTTON, RESUME_BUTTON, EXIT_BUTTON and OK_BUTTON.

The hide calls become the negated constant, for example -AdInterface.MAIN_SCENE. The pairing rule then follows from the code instead of relying on two literals matching. Each constant has to equal the old literal exactly. Otherwise the platform ad handling would quietly change behaviour. In particular, the daily-task button keeps sending PLAY_BUTTON because it sent 101 before, and I am not separating it here. I still need to check that the implementing classes of AdInterface compile with the new constants. A small test could check each constant against its old number and check that each hide code is the negation of its show code.